The deals board test and the text messages test each carry their own private copy of the same recursive helper. It walks a view tree to find the side-menu item with a given id. The copies differ only in a local variable name. Any new screen test that needs to open a drawer entry would have to paste a third copy. I want one shared lookup that every Robolectric screen test can use, so a fix or tweak to it happens in one place.

Right now DealsBoardTest and TextMessagesTest each define a private static drawerItem(View, String). It returns the view itself if it is a DrawerItem whose getItemId() equals the requested id. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null match, and it returns null if nothing matches. The logic is the same in both files, so the duplication is the whole problem. Screens is already the utility class these tests statically import for screen, settle, shown and top, so it is the natural home. I'll make drawerItem a public static method there, keep the behaviour exactly as it is (depth-first, first match wins, null when absent), and add a short doc comment.

The two tests then drop their private copies and add a static import of Screens.drawerItem. In DealsBoardTest that also leaves the View, ViewGroup and DrawerItem imports unused, so they go. TextMessagesTest probably still uses View and ViewGroup in its other helper, so its imports need a look before trimming. Screens gains the DrawerItem import. Nothing changes in behaviour, so the existing assertions in both tests are the check. They should still find the drawer entries and pass unchanged. A null return still means the item is missing, as before.